The address edit screen still uses the old confirmation dialog for deleting an address, while the rest of the address screens should share the app's standard alert dialog. Its save action must also be wired to the control the layout now uses for saving, so saving keeps working.

Right now AddressEditActivity hangs saving on btnSave. The click checks addressEditView.isValid() and only then calls saveAddress(). Deleting runs from the title bar's right-hand click, which builds a MessageDialog with the message "确定要删除该地址吗？", centered content and a cancel negative button. The address list in AddressActivity is being moved to SweetAlertDialog through its companion's create, so I am moving this screen's delete confirmation the same way. I keep the setMessage, setContentGravity and setNegativeButton chain as it is, so the text, gravity and confirm-before-delete flow stay the same. I still need to check that SweetAlertDialog's builder takes the same (dialog, _) button lambdas and has whatever positive-button call comes after.

The save listener moves to titleView in the binding. Probably that view is now the save control, but I need to look at the layout to confirm it really is the tappable save element and not just a heading. The isValid() guard stays unchanged, so nothing is sent for invalid input. A test should check that tapping the save control with invalid input never calls saveAddress, that valid input saves, and that deletion happens only after the user confirms in the new dialog, not on cancel.